The duration picker binding, and the other view binding classes alongside it, implement an interface from the b0 package whose name, a_2, is unclear, and they look up their child views through an equally unclear helper, b_2.a. Readers cannot tell what contract these classes honour or what the lookup does, and code that expects a standard AndroidX view binding cannot accept them. I want every binding to use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work anywhere one is expected. Their bind results and missing-view failures should not change.

Today the duration_picker_3 binding implements a_2 and resolves each view in bind by calling b_2.a(rootView, id). The calls sit inside a labelled block, missingId, that starts with secondaryButton and ends with toolbar. Before each lookup, id is set to the resource id. The result is cast to the field's type, for example SecondaryButton, TextView, RelativeLayout, LinearLayout, DurationSinglePicker or IndigoToolbar. If the result is null, the code breaks out of the block, so the failure path after it sees the first id that was missing. dividerView is the one exception: it is kept as a plain View with no cast, so any view under that id passes. From this usage, b_2.a probably returns the matching child view or null.

The trouble is not behaviour but the dependency itself. Neither name says what it is. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot be handed to anything typed against ViewBinding. The AndroidX library already provides both the interface and a child lookup, ViewBindings.findChildViewById(View, int). Moving to them makes the classes conventional and removes the opaque package from these files.

I will make the smallest swap possible. I replace the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, leaving every argument the same. I could instead rewrite bind around rootView.findViewById, or restructure away from the labelled break. Either would change lookup semantics or the order in which missing ids are detected, and that order is what decides which id the failure reports. Keeping the missingId block, its sequence and its casts intact preserves that behaviour exactly, including the uncast dividerView.

Some details still need a look. I must confirm that b_2.a behaves like findChildViewById: in particular, whether it searches only below the root or could also match the root itself, and that it returns null rather than throwing when the id is absent. ViewBinding requires a getRoot method, so I need to check that the method this class already has for a_2 has that exact name and signature; otherwise the class will not compile against the new interface. I also need to check that the module's build already depends on the AndroidX viewbinding artifact.

The same change has to reach every binding still implementing a_2. That includes the recycler_toolbar_3 binding, the secondary_button_toolbar binding, the list screen binding that uses literal numeric ids, and any others that import from b0. Otherwise the codebase ends up with two binding contracts. Once no imports of b0.a_2 or b0.b_2 remain, it is worth checking whether those types are used anywhere else, but removing them is a separate decision.

A test should inflate duration_picker_3 and confirm that bind returns an instance in which every field is non-null and that it can be assigned to a ViewBinding. It should remove one view, such as hintView, and check that bind fails and names that id. It should remove two views and check that the earlier one in the sequence is reported. Finally, it should put a different view type under dividerView's id and confirm that bind still succeeds.